The catalog database's DAO class names do not match what they manage or the accessors that return them. `issueDao()` returns a `ContentBundleDao`, `previewIssueDao()` returns an `IssueDao`, and `contentBundleDao()` returns a `PreviewIssueDao`. A comment even warns callers about this. Each DAO type, and its implementation, should carry the name of the table it handles, so the code reads correctly and the warning can go.

Right now the implementation classes follow the scrambled type names. `PreviewIssueDao_Impl` holds `replaceIssueContents` and writes `issue_contents`. `ContentBundleDao_Impl` holds the issue `insertOrUpdate` and takes an `AssetDao` and a `PreviewIssueDao`. `IssueDao_Impl` writes preview issues and depends on `ContentBundleDao` and `PreviewIssueDao`. The bodies are correct. Only the names are crossed: three classes have effectively swapped names in a cycle.

I could leave the types alone and rename the accessors to fit them. That would just move the confusion onto callers. Each DAO's KDoc already names its table and its accessor, so renaming the types is the cleaner fix. The contents DAO becomes `ContentBundleDao`, the issues DAO becomes `IssueDao`, and the preview DAO becomes `PreviewIssueDao`. The matching `_Impl` classes and their constructor parameter types follow.

No method body or SQL changes. The abstract classes trade contents, the `CatalogDatabase` return types are corrected, and the warning comment is dropped. The generated `CatalogDatabase_Impl` fields and constructors are updated to match. Since the names cycle, a single stray reference would still compile against the wrong type, so I still need to check every call site. A test should get each accessor and assert its concrete `_Impl` class. It should also round-trip an issue, a preview and contents through their own DAOs.